The accounts sheet always offers the "add account" row at the bottom, even when no further account can be parked. A user at the limit taps it and only then finds out it cannot work. At the limit, the sheet should show a short hint about it in place of "add". The sheet should still list the active account and the parked accounts. Switching, the remove question and the short toast messages in both the sheet and the sign-in list should keep working as they do now.

Right now `KontenBlatt` builds its whole body inline inside the bottom sheet. It shows a title, then one `KontoZeile` for each entry in `stand.geparkt`, marking the row whose username equals `stand.aktiv`. After that comes `HinzufuegenZeile`, which is always present. It waits while `stand.laeuft == ""` and is locked while `beschaeftigt`. Nothing in that column knows about a limit, so the add row can never give way to a hint. `KontenAnmeldeListe` and `KontenBlatt` each collect `model.meldung` with an inline lambda that shows a short Toast.

I want the sheet body in its own composable, so the limit case can branch there without growing `KontenBlatt` further. That composable needs `beschaeftigt`, the model and the `stand` state. It also needs a way to open the remove question. The dialog and its reset by both answers should stay in `KontenBlatt`. A `var ... by remember` delegate cannot be handed down, so I keep the `MutableState` itself as `frage` and delegate `zumVergessen` from it. The child then sets `frage.value` where the row's remove button used to assign `zumVergessen = konto`. `stand` is still read in `KontenBlatt` for `beschaeftigt`. Passing a second `collectAsState()` of the same flow is harmless, but I should keep it in mind.

For the toasts, I move each lambda into a small named collector class that holds the context and shows the same `Toast.LENGTH_SHORT`. Both `LaunchedEffect(Unit)` blocks keep their key, so collection still starts only once per composition. Visible behaviour should not change.

The limit value itself has to come from wherever the model or account store defines it. I still need to look up what that is and whether "at the limit" counts the active account. Edge cases include the add-in-progress state (`laeuft == ""`) happening right at the limit, and the hint staying locked while `beschaeftigt`. Tests should pin down four things. Below the limit the add row appears. At the limit the hint replaces it. Tapping remove on a row opens the question for that account. Each `meldung` still produces exactly one toast.